The recommended-jobs list misbehaves as rows are recycled and used. Removing the last item (the loading footer) tells the RecyclerView the wrong position. Region and start-date text from an earlier job can show on a later job that has neither. Tapping a banner can act on another row's advert, or on nothing yet loaded. In the contact form, a mistyped email, a blank contact time or a blank message still gets submitted with stale or empty values. A failed native ad leaves its spinner running. Every row should show and act only on its own data.

Several small faults live in this adapter, and most come from the same thing: view holders are reused, and the bind code only writes a field when it has a value. When I bind a job, `holder.region_name` is set only if a `countryList` entry matches `getJob_location_id()`. `holder.date_from` is set only inside the `getStartDate() != null` branch. A recycled holder therefore keeps the previous job's region or date. The fix is to reset both to an empty string before the conditional fills them.

`removeItem()` removes `list.size() - 1` and then calls `notifyItemRemoved(list.size() - 1)`. By then the size has already shrunk, so it reports the position one below the item actually removed. I take the index once, then use it for both the removal and the notification. The existing doc note still holds. On an empty list the index is -1 and `list.remove` throws. That behaviour is unchanged here.

The banner row is the larger problem. `bannerResponse` is a single adapter field overwritten by every banner request, and the click listener reads it. Any banner click acts on whichever response arrived last. Before the first response arrives, it reads null. I could key responses by position in a map, but positions shift when the list changes. Instead I hang the response on the row's own `ImageView` with `setTag(R.id.banner_image, …)`. I clear that tag before each request, so a recycled view cannot keep a previous row's banner. The click handler reads the tag from `v`, and does nothing if the tag is empty. The field stays, since `onResponse` still assigns and reads it. I rewrite its comment so it no longer describes the click path. When a banner loads, I also set the image `VISIBLE` explicitly, because a reused view may have been hidden by an earlier bind. One thing still needs checking: that an id resource named `banner_image` exists for use as a tag key.

In the contact form, `afterTextChanged` only stores the email when it is valid. An invalid edit leaves the pre-filled or last valid address in `post`, so submit goes ahead with an address the user can see is wrong. Setting the email to null on an invalid entry makes submit stop at its email check. Contact time and message are only null-checked. An empty string passes those checks and is sent. I extend both conditions to reject empty strings. Language keeps its plain null check.

For the native ad, `onAdFailedToLoad` builds an error string but leaves `progress_bar_ads` spinning. I hide it there. The card and label remain at their layout visibility, as the nearby comment says.

Tests should cover these points. After `removeItem()`, the notified position equals the removed index. Binding a job without a matching location or a start date, into a holder that previously showed one, leaves both fields empty. Clicking a banner whose request has not returned does nothing. Two banner rows each open their own response. Typing an invalid email after a valid one blocks submit. An empty contact time or message blocks submit. A failed ad load leaves the spinner gone.